In the other-files list, each file's icon comes from its own inline extension parsing. A name with no dot is looked up as if the whole name were its extension. The same parsing is copied into other adapters and the file scanner. Extension handling should be shared and consistent, so icons agree with how files are categorised.

For non-directories, OtherAdapter's getView takes the file name and passes everything after the last dot to FileType.getResourceIDByType. If there is no dot, lastIndexOf returns -1, so the whole name is used as the type. That usually misses and falls back to type_default, but it is the wrong input and only works by accident. A null name would throw. The example adapter and ScanFileCountUtil each do their own version of this. The scanner skips dotless names outright, so the three places can disagree.

I'd rather route all of them through the one helper in gongjulei, FileUtils.getExspansion, than patch the substring in each place. That keeps one definition of "extension". I still need to check what it returns for a null name, for no dot, for a trailing dot, and for dot-files like ".nomedia". The scanner calls toLowerCase on its result, so it probably never returns null. The adapter does not lowercase, so whether FileType matches case-insensitively also needs a look. Directories keep organization_open, and a null lookup still falls back to type_default. A test should pin "a.pdf", "archive.tar.gz", "README", "x." and ".hidden" to their expected icon or to the default.